The activity screens call two helper classes in android.support.v4.media whose names, c_2 and i_2, and whose methods d, h and a say nothing about what they do. Callers build the free-trial prompt text, timestamped file names and scaled bitmaps through them. Readers cannot follow the code. The helpers need descriptive names everywhere they are used, with behaviour unchanged.

ProtrayMakingActivity imports c_2 and i_2 and calls them in two places. c_2.d builds the "当前还可以免费试用…次" message for the CommonDialog that shows before a free use. i_2.h makes the ".png" name for the savePath in repaired_befor that is handed to CropActivity. The Repair* activities and RepairRestoreHistoryActivity use the same helpers through fully qualified names. RepairColourActivity also calls c_2.a to decode a bitmap limited to 1000 by 1000. I plan to rename the classes to TextAndBitmapHelpers and StringHelpers, and the methods to appendFreeCountLeft, timeStampedName and decodeScaledBitmap. Wrapping them in new util classes would only add a layer. This is a rename only: the StringBuilder seeds, suffixes and arguments stay exactly as they are.

Every call site has to move at once or the build breaks. That covers the imports here, the fully qualified references in the other activities, and probably more files I still need to search, including any other members of these classes. A test should check that the dialog text and generated file names come out the same as before, and that the decoded bitmap keeps the 1000-pixel bounds.